The cartoon gallery screen can crash when the user leaves it within about a second of pulling to refresh or of the other refresh path. The delayed task that stops the spinner runs after the fragment's view is gone. Leaving the screen at any moment should never crash the app.

In CartoonGalleryFragment, both the pull-to-refresh path and the second refresh path post a Runnable through mHandler.postDelayed with a delay of 1*1000 ms. That Runnable calls requireView() to find cartoon_gallery_fg_swipeRefresh and set isRefreshing to false. If the user navigates away or the view is destroyed before the second passes, requireView() throws IllegalStateException on the main thread. Nothing cancels the posted callback, so a crash follows.

The smallest fix is to switch both callbacks to the nullable view and use safe calls, so the task does nothing once the view is gone. I could also remove the pending callbacks in onDestroyView, but mHandler may carry other messages, and whether it does still needs a look. The safe-call version covers both sites without touching lifecycle code. A test should post a refresh, destroy the view inside the delay, advance the looper, and check that nothing is thrown.